On the batch summary report, the total weight, CFT and RFT figures at the bottom grow each time the list is shown again instead of reflecting only the rows on screen. The totals should always equal the sum of the currently displayed rows, so the report is trustworthy.

Right now setTotalView adds each row's weight and volumes onto the fields total_weight, total_volume_cft and total_volume_rft. Its doc comment says callers must zero them first, but a caller that forgets, or a later redisplay such as after a filter or refresh, carries the old sums forward and inflates the totals. Null values are skipped, and the output is formatted to three decimals in the default locale; none of that needs to change.

Rather than rely on every call site resetting the fields, I zero all three inside setTotalView before the loop, so the method is self-contained. Any existing caller that already zeroes them is now redundant but harmless, and I'll probably check them. An empty list should show zeros. I'll rewrite the doc comment to say these are the totals of the shown rows. A test should call setTotalView twice with the same list and check the totals match a single pass.